The app-level base activity still depends on classes from the old shared mobile library: its parent class, the session settings provider type, and the static format-settings lookup used when wrapping the context for language. We are retiring that library, so the activity has to build against the app's own navigation and session classes. Behaviour stays the same: screens keep their language and formatting, and session termination keeps working.

Right now BaseActivity extends app.shared.mobile.core.nav.BaseActivity. It holds its sessionSettings field as a UserConfigProvider, which BaseActivityInjector fills in. In attachBaseContext it asks app.shared.mobile.core.nav.BaseApplication for the format settings before handing them to the language helper's wrapContext. These three references tie the class to the shared library. The application side is moving to app.nav.BaseApplication, and the splash activity's language call is being pointed at app.nav.BaseApplication.getFormatSettings as well. So I repoint the superclass to app.nav.BaseActivity, swap the field type to app.auth.session.LoginManager, and read format settings from app.nav.BaseApplication. The short name BaseApplication already means the app's own subclass in this file, so the fully qualified app.nav form is still needed to reach the parent's static method.

The injector's injectSessionSettings signature has to take LoginManager too, or the assignment won't compile. The whole object graph also has to supply a LoginManager, and that wiring still needs a look. onSessionTerminated checks the provider and marks it inactive, so I need to confirm LoginManager offers the same methods. The same goes for overrides that came from the old parent activity. A test should check that onSessionTerminated still marks the session inactive, and that the wrapped context gets the chosen language and format settings.